The gzip helper leaks streams and hides failures. When unzip is given input that is not gzip, the exception escapes before anything is closed, so both the source and the destination stay open. The file-based zip and unzip leave the source file open if the destination cannot be opened. A zip whose gzip trailer fails to write still appears to succeed and leaves a truncated archive. Every path should release what it opened and report write failures.

The stream-based zip writes through a GZIPOutputStream and closes it only inside the finally block with closeIO. closeIO probably swallows exceptions. Because closing gos is what writes the gzip trailer, a failure at that point is lost and the caller gets a broken archive with no error. I want to close gos explicitly at the end of the try block so that a failure there propagates. The closeIO calls in finally stay as cleanup, and a second close of an already-closed stream should do nothing. The doc comment needs to say that a failure at close is thrown.

In unzip, the GZIPInputStream is built before the try block. Its constructor reads the header, so non-gzip or truncated input throws before the finally block exists, and neither in nor out gets closed. That contradicts the doc comment, which promises both are closed. I'll move the construction inside the try block, start gzip as null, and in finally close gzip if it exists, otherwise the raw in, then close out. The File overloads have a separate leak. They open a FileInputStream and then a FileOutputStream inline, so if the destination cannot be opened, the source is never closed. Holding the input in a local and closing it in a finally block fixes that, and closeIO is probably harmless if the delegate already closed it.

Tests should cover four cases. Non-gzip bytes passed to unzip must close both the input and the output. An output stream that throws during close or flush must make zip throw. A zip to an unwritable destination must still close the source. A normal round trip must still restore the original bytes.